The data-binding implementation classes in com.gardenex.databinding hard-code numeric binding ids. RowSelectDeviceBindingImpl, for example, matches and notifies deviceData by the literal 1, and other bindings use 2 for noti, 4 for viewmodel and 0 for "all properties". These numbers only hold while the project's binding id assignment stays the same. Adding or renaming a binding variable could shift them, and then setVariable would reject valid variables or notifications would fire for the wrong property. I want every binding class to refer to variables by their symbolic ids. I also want the long generated local variable names replaced with readable ones.

Right now RowSelectDeviceBindingImpl.setVariable accepts a variable only when variableId equals 1, and setDeviceData calls notifyPropertyChanged(1). Its neighbours do the same with 2 for noti and 4 for viewmodel, and the onChangeHeader handlers compare fieldId against 0. Nothing ties these literals to the id table the binding framework actually assigns. They are correct only by coincidence of current ordering, and one new variable in any layout could silently break them. The comments such as "Variable id 1 is deviceData" only restate the fragility.

The fix I prefer is to import com.gardenex.BR and use BR.deviceData, BR.noti, BR.viewmodel and BR._all. I'm not defining local constants in each class, because that would just move the magic numbers around. BR is the single source of truth, so comparisons stay right whenever it is regenerated. The import has to go into each affected class, and the same substitution needs to happen across all the fragment and row bindings. That includes the onChangeHeader switch that uses case 0, which still works as a case label because BR fields are compile-time constants. Because the class has more than this one change, I'll probably also check that the leftover "Variable id 1" comment doesn't go stale.

Separately, executeBindings declares unwieldy locals like androidXDatabindingExpressionLanguageDereference1DeviceData1ImageUrl. I'll rename them to deviceDataImageUrl and deviceDataName without touching the logic. They stay null when deviceData is null, so the text and image adapters still receive null, and the 0x3L dirty-flag checks are unchanged. Tests should check three things. First, setVariable(BR.deviceData, …) returns true and setting the variable fires a property notification for BR.deviceData. Second, an unrelated id returns false. Third, binding a null DevicesRes passes null to TextViewBindingAdapter.setText and UtilBinding.setImageUrl.